On an item's detail screen, the contact button does nothing when tapped. Users who open an item from an event's custom component need that button to reach the item's contact. Today the button is shown, so it looks like it should work.

In CustomDetailToolbarFragment.onViewCreated, the bookmark button and the save-note button each get a click listener. Each one calls into the presenter with eventId, item.getId() and item.getComponentId(). The contact button in the same layout, R.id.button_contact, never gets a listener, so tapping it has no effect. The fix is to wire it the same way as its siblings. Its listener should call a presenter method, itemContact, with the same three identifiers. The presenter already knows how to reach the interactor for bookmark and note updates, so the contact request fits there better than in the fragment.

The presenter interface and its implementation probably still need itemContact added. That method should handle whatever the contact action involves, and it should report progress or errors through the view the same way the other actions do. I register the listener before super.onViewCreated, just as the others are registered. A test should check that tapping the button calls itemContact with the current event, item and component ids.